The payment success screen's view model factory still asks the dependency graph for the broad analytics events object. It passes that object into the view model. The payment error screen's factory is being moved to a narrower dependency that describes where the payment method comes from, and the success screen should match it. Today the two screens are wired against different types. If the view model constructors expect the narrower one, the graph no longer lines up. The success factory should provide and pass the same dependency as the error factory, with nothing else about it changing.

Today PaymentSuccessViewModelFactory holds eight providers. One of them is a Provider<AnalyticsEvents> stored in the analyticsEvents field. The constructor, the static create method and the static newInstance method all take that type. newInstance passes the unwrapped value as the seventh argument to the PaymentSuccessViewModel constructor. The same shape exists in PaymentErrorViewModelFactory, which is being moved to PaymentMethodSource from the same analytics package. So the success factory is the part that still refers to the old type.

The cause is a type change in the analytics dependency, not a logic change. The factory is a thin forwarding class, and its type has to match the view model constructor exactly, argument by argument. I could keep AnalyticsEvents here and adapt it somewhere in between. That would leave the two screens on different types for what is probably the same concern, and the factory is not the place for adaptation. So I am swapping the import and each of the four typed sites (field, constructor, create, newInstance) to PaymentMethodSource. I am keeping the parameter and field name analyticsEvents, the argument order, and every other provider as it is. Renaming the field would be tidier, but it would spread the edit further than the type change needs, and the error factory keeps the same name.

The AnalyticsTracker import and provider stay. Only AnalyticsEvents is replaced, so the tracker path is untouched. I still need to check that PaymentSuccessViewModel's constructor now takes PaymentMethodSource in the seventh position. I also need to check that whatever module supplies this dependency binds PaymentMethodSource, probably alongside or instead of the old AnalyticsEvents binding. Any other factory or test that builds these view models with an AnalyticsEvents argument needs a look too.

A test should build PaymentSuccessViewModelFactory through create with stub providers, call get or newInstance, and confirm that the view model receives the PaymentMethodSource instance from the seventh provider. It should also confirm that the argument order stays analytics, dispatchers, invoiceHolder, finishCodeReceiver, router, config, then this source, then launcher. A matching check on the error factory would pin both screens to the same dependency.